In the girl-side speed video call screen, ending a call only updates the UI and restarts matching. The user stays in the TRTC room, and the wait and rx timers keep running until the activity is destroyed. The TRTC app ID is still the placeholder 0. The periodic CallNotification heartbeat is sent with its type and payload fields in the wrong slots, so the peer probably misreads it. Closing the screen also leaves some timers running. Each call should leave its room and stop its timers cleanly, heartbeats should arrive correctly, and nothing should keep ticking after the screen closes.

Right now `exitRoom` stops the data timer and the accept timer, then resets the free time and posts message 17 to restart matching. Its own comment says the TRTC room is only left in destroy_2. That means that between calls the girl is still in the previous room, and `waiTimer` and `rxTimer` can still fire. This screen loops back into matching instead of closing, so that leftover state carries into the next match. I want `exitRoom` to cancel `waiTimer` and `rxTimer` and call `mTRTCCloud.exitRoom()`. Releasing the SDK can stay in destroy_2, and I'll reword the comment to match. The voice screen guards `mTRTCCloud` with a null check. Here I call it directly, so I need to confirm it is always created before any path can reach `exitRoom`.

`TRTC_SDK_APP_ID` is 0, which is an unfilled value, so room entry can't work properly. I'll set the project's app ID, the same value the other call activities use. The heartbeat built in the timer tick passes `MiChatApplication.HEART` and `"CallNotification"` to `ChatUilt.setMsgCustom` in each other's positions. I'll swap them so the ext string and the heart value land in the slots the receiver expects. I should check the `setMsgCustom` signature to be sure which parameter is which. The same swap is needed in every caller so both sides agree.

In the teardown path, `stopDataTimer2` and `stopAcceptTimer` already run before `finish()`. I'll also call `stopDataTimer` and `stopTimer`, so no handler keeps ticking against a finished activity. A test should check three things. After hangup, the room is left and the wait and rx timers stop firing. The heartbeat message carries "CallNotification" as its ext. After the activity closes, no timer callbacks run.